When a notification batch is parsed, the entries bleed into each other, and a single type-13 entry cuts the batch short. Every entry in the array, up to the existing cap, should be parsed independently and handled. The end-of-batch broadcasts should still be sent, so later notifications are not silently dropped or stamped with stale data.

Right now the parser caps the array at 250 entries. It builds one NotificationIQ before the loop and reuses it for every entry. The comment already warns that each field must be set on every pass, and any field an entry doesn't touch keeps the previous entry's value. Since insertMessage is handed that same object each time, it probably also matters whether the DAO keeps a reference to it. Separately, type "13" entries end with a return. That abandons the rest of the batch and skips the broadcasts at the end of the method, so one type-13 entry hides everything after it.

I'll create the NotificationIQ inside the loop instead of trying to reset every field. A fresh object can't leak anything, even if new fields are added later. For type 13, a continue ends that entry's handling while the later entries and the broadcasts still run. I'll also update both comments to match.

A test should feed a batch that has a type-13 entry followed by other types and check three things. The later entries must be stored. The broadcasts must still fire. A field set only on the first entry must not show up on the second.